The map search code passes its status around as bare integers: -1 for failure, 2 for success, 3 for a sort change, 4 for a built boundary and 5 for a favorite change. The same numbers are also used for other things, such as search causes. Anyone reading or extending the sender, the handler that dispatches the messages, or the screens that react to them has to remember what each number means, and a wrong number fails silently. I want these message codes to have readable names shared by every sender and receiver. The values and behaviour must stay exactly as they are now.

Today the search code talks to the map through mapSearchHandlerOS using bare integers for Message.what. Search results go out as obtainMessage(2, pushfirst, count) on success and obtainMessage(-1, pushfirst, -1) on failure. The saved-search callbacks set what to 2 or -1 with SEARCH_CAUSE_SAVINGSEARCH in arg1. Polygon changes send 4 with a bundle holding "points". Favorite and hidden toggles send 5 with the companyPropertyId. A sort change sends an empty 3. The POI refresh reuses 2 with arg1 0 and the listing count in arg2. The only things explaining these numbers are comments.

The problem is that these codes sit in at least four places with nothing tying them together. MapSearchHandlerOS switches on -1, 1, 2, 3, 5 and 4. MainActivity compares the status against 3, 2 and -1. ClientListingsFragment checks resultCode == 2. Worse, the same small integers also mean other things nearby. MainActivity compares searchId against 5 and calls doSearch(3), and ClientListingsFragment checks with != 5, and those are cause values, not message codes. Telling "status 5" apart from "cause 5" by reading alone is error-prone.

I'll put named int constants on MapSearchCallback, since that is the callback the receivers already implement and both sides can see it: MESSAGE_FAIL, MESSAGE_EMPTY, MESSAGE_SUCCESS, MESSAGE_SORTCHANGED, MESSAGE_BUILTBOUNDARY and MESSAGE_FAVORITE_CHANGED. They must be static final compile-time constants, because the handler uses them as switch case labels. An enum would read nicely, but Message.what is an int and the receivers get the status as an int through postMessage. Converting back and forth would add code without making anything safer. Keeping the status and cause values as plain ints is the smallest change that removes the guessing. The values must match exactly (-1, 1, 2, 3, 4, 5) so nothing observable changes.

In this file I replace every literal what-value with the matching constant. That covers the search result success and failure, the boundary message, both saved-search callbacks, both favorite-change sends, the sort-change empty message and the POI redraw. I must be careful to touch only the what argument. The arg1 values such as pushfirst, SEARCH_CAUSE_SAVINGSEARCH, the polygon 0/1 flag and the POI path's literal 0 are a separate namespace and stay as they are. The comments that still say "message 2" or "what 2 or -1" remain true since the values don't change, though they could later be reworded.

Elsewhere, the dispatcher's case labels, MainActivity's status checks and ClientListingsFragment's resultCode check all move to the constants. MainActivity's doSearch(3) and searchId == 5, and the fragment's with != 5, are causes, not message codes, so I leave them alone. Replacing them with message constants would be a real bug that just happens to share a value. MESSAGE_EMPTY (1) is handled in the dispatcher. Whether anything still sends it needs a look, but the case stays either way.

A test should check that each path still produces the same what value. A successful search should post 2 with the cause in arg1 and the listing count in arg2. A failed search should post -1 with arg2 of -1. Saving a search should report 2 or -1 with the saving-search cause. A polygon change should send 4 with a "points" bundle. Toggling a favorite or hidden listing should send 5 with the property id. A sort change should send 3. It should also check that the dispatcher still routes 4 and 5 to their own handlers and passes the rest through postMessage unchanged.